The project repository can only be built from the full application class, so the project store cannot be exercised in plain JVM or Robolectric tests against an ordinary Android context. Its folder listing and loading code also relies on helpers whose names and behaviour are unclear. I want the repository to accept any Context, to list each project folder once, and to load and clean up projects through clear, readable paths. That way creating, renaming, reloading and deleting projects can be covered by tests.

Right now `ProjectRepository` takes a `RealityScanApp`, but all it uses from it is `getExternalFilesDir` and `filesDir`, and those are plain `Context` calls. Taking a `Context` lets a test pass `RuntimeEnvironment.getApplication()` and build fresh repositories to check reloads. `getProjectFolders` wraps its list in `CollectionsKt.z`, which is an unclear name. The case that matters is the external and internal "projects" directories resolving to the same path, so I use `listOfNotNull(...).distinct()`. That still drops a null external dir, keeps the order, and lists each folder once.

In `loadProjects` the disk scan and the background initialisation go through `scanProjectFolders` and `projectLoadCoroutine`. I route them through the project cleanup helper (`ProjectCleanupLambda(...).cleanUpProjects()`) and `ProjectLoadCoroutine().initializeAll`. I still need to check that those return and accept what this code expects. The background job has to keep its own copy of the list, so I make an explicit `ArrayList` copy. Later add and remove calls must not change what it iterates.

Deletion gets a private `deleteProjectFiles` that calls `markForDeletion` before `proj.delete()`. If the delete is cut short, the marker lets the next load finish the job. The Mutex is not reentrant, so this helper must not take the lock itself, and its callers still need a look. The camera decoder goes to its own file for now, until the pose parsers it uses are in the build.

Tests should pin down that a created project reloads with its new name, its creator, an active state and a creation date matching to the second. They should also check that deleted captures are excluded from the active list and the count.